The main screen's view binding calls a helper through the unclear name butterknife.a.b, which the ButterKnife library we build against probably does not provide. This likely breaks compilation and launch. MainActivity should bind its toolbar, tabs and view pager through ButterKnife's normal API.

Right now MainActivity_ViewBinding fills toolbar, tabLayout and mViewPager by calling b.a(source, id, "field '…'", type) from butterknife.a.b. I can't tell what that name refers to, and it probably doesn't resolve against the ButterKnife artifact we use. The signature matches Utils.findRequiredViewAsType in butterknife.internal. I'll switch to that, keeping the same ids, description strings and types. It should still look up each view, cast it and fail with the field description if the view is missing, but I still need to confirm that in the library.

Rewriting these as plain findViewById calls with casts is the other option. Staying on the library helper keeps its error messages and matches the other bindings. WebOffersActivity_ViewBinding has the same import problem and needs the same fix. The fragments and the list holder also need working bindings, or the main screen's pages can't fill in. A check should start SplashActivity, follow it into MainActivity, and confirm the toolbar, tabs and pager are non-null and the tabs list their rows.